Our data-binding classes, LayoutContactBinding among them, check and notify variables by hard-coded integer ids such as 1, 2 and 3. If the generated BR ids ever change, setVariable stops matching and property-change notifications go out under the wrong id, with no error to show it. Variable ids should always stay in sync with the generated ids.

LayoutContactBinding's setVariable accepts the contact variable only when variableId equals the literal 1, and setContact calls notifyPropertyChanged(1). That 1 is just an assumption about where contact sits in the generated BR table. Once another bindable variable is added, the ids can shift. Then setVariable returns false for a real contact, or listeners get told about the wrong property. The compiler won't flag it. The fix is to reference BR.contact directly, which means importing com.syvofen.app.android.BR, so the id always follows the generated value. Updating the literal or adding a local constant would still drift.

The same literal problem runs through the other binding classes. ContactItemLayoutBinding also uses 1 for contact. The MySnapshot layouts use 2, which becomes BR.mySnapshot, and ActivityServiceBinding uses 3, which becomes BR.subscription. I'll update them all together. The nearby comments that still quote numeric ids need a look too. A test should check that setVariable(BR.contact, model) returns true, that an unrelated id returns false, and that setContact notifies under BR.contact.